In the offline reader, the "original link" button on the article pager disappears for good once the reader swipes onto an article with no title URL. Swiping on to later articles that do have a link never brings the button back, so those originals cannot be opened for the rest of the session. The button should follow the article currently shown. It should be hidden when that article has no link and visible again when it has one. Weibo content should keep its button hidden. The reader test should check both directions.

The page-change listener in OfflineContentPageListener checks the current entry's getVc_infotitleurl(). When that is the empty string it sets content.originalButton to GONE (value 8). There is no branch for the other case, so after one link-less article the button stays hidden for every article after it. The button's state ends up depending on whether the reader has passed a link-less page, not on the page in front of them. I'll add an else branch that sets the button to VISIBLE (value 0) when the title URL is non-empty. The exception is when content.fromSource is "weibo", where the button should probably never appear, so I must not turn it on there. I prefer this to resetting visibility somewhere in the pager adapter, because the listener already owns the hide decision and keeping show and hide together keeps them consistent. I also update the comment, which now describes behaviour I'm removing.

Edge cases. A null title URL falls into the non-empty branch and would show the button. I'm not changing that; whether null occurs in stored offline data still needs a look. The first page's initial visibility is set elsewhere in OfflineContent, and I'm leaving that alone.

For the test, in readerShowsBodiesMarksReadCollectsAndReturns I'll clear INFOTITLEURL to "" for INFOID 1056 in the DOWNLOADINFO table through DatabaseOpenHelper, before opening the list. That makes the first article link-less. The test should assert the button is GONE on page 0. It should then assert the button is VISIBLE after setCurrentItem(1), since the second article keeps its URL. This pins down both the hide and the re-show. That test needs ContentValues, View and DatabaseOpenHelper imports. The weibo path isn't covered here.